The first step of the allocate-recipient screen can run three requests at once: beneficiaries, the user profile, and the refer-and-earn allocation. They share one loading flag, so the spinner disappears as soon as the first request finishes, even while the others are still running. Also, if a repository flow throws, the exception is not handled: the user gets no error message and the loading state may never reset. The loading state should stay on until every running request has finished. A thrown exception should turn loading off and show the generic "An unexpected error occurred" message.

Today `_isLoading` is a plain `MutableLiveData(false)`. Each of `getAllBeneficiaries`, `getUser` and `referEarnAllocateBeneficiary` sets it to true on `RequestStatus.Waiting`. The class comment says the next Success or Error clears it, so it behaves as a single boolean. If the screen starts beneficiaries and the user fetch together, whichever finishes first sets false, and the UI stops showing progress while the other call is still in flight. The loading state has to track how many requests are running, not just whether the latest one has finished.

The error handling is also misplaced. Each function wraps `viewModelScope.launch { ... }` in try/catch, but launch returns right away. An exception thrown while collecting the flow happens inside the coroutine, so that catch never sees it. The exception probably goes to the scope's default handling instead. I'll move the try inside launch, around the `collect`, so the catch can run. It should also release the loading state with `_isLoading.value = false` before setting `_errorMessage`. Otherwise a Waiting followed by a throw would leave the count stuck above zero.

For the counting, I could add explicit increment and decrement helpers and rewrite every true/false assignment. I could also keep three flags and merge them with a MediatorLiveData. I prefer to keep the call sites exactly as they are: true means a request started, false means one ended. To do that I'll make `_isLoading` an anonymous `MutableLiveData<Boolean>` subclass that overrides `setValue`. It keeps a private `activeRequests` counter, adds one for true and subtracts one otherwise, and publishes `activeRequests > 0`. The public `isLoading` stays a `LiveData<Boolean>`, so observers are unaffected. `postValue` probably ends up calling `setValue` on the main thread, so it should count too, but I'll check that no caller relies on it. The initial false is given through the constructor, which probably sets the stored value directly and so does not touch the counter. I'll update the KDoc to describe this counting behavior.

Edge cases: an extra false with nothing running must not drive the counter negative. I'll clamp it with `coerceAtLeast(0)` so the next Waiting still shows loading. The scheme also assumes each request's flow emits Waiting once and ends with exactly one Success, Error or exception. If a repository emits Waiting twice, the spinner would stick, so I'll check the repository flows to confirm they emit it once. All updates go through the main thread in `viewModelScope`, so the counter does not need synchronization.

Tests should cover these cases. With two overlapping requests, `isLoading` stays true after the first completes and goes false only after the second. A single request goes true, then false. A flow that throws after Waiting produces "An unexpected error occurred" in `errorMessage`, sets `isLoading` to false, and does not crash the test. A stray false while idle still leaves `isLoading` false, and the next request turns it back on.